Our wrapped Swing controls (combo box, button, menu, menu item, search control) can end up in the wrong enabled state when the Swing superclass calls setEnabled while the object is still being constructed. The enabled state must come out right from construction onward, and a control whose use is not allowed must still stay disabled.

Today the combo box keeps two flags, enabledAllowed and wantedEnabled, both initialised to true by field initializers, and setEnabled, setEnabledAllowed and setReadOnly pass super.setEnabled the AND of them and !readOnly. Java runs those initializers only after the superclass constructor returns. If JComboBox, JButton or JMenuItem calls our overridden setEnabled during its own construction (probably through action or UI setup), enabledAllowed still reads false. The component is then disabled. Right after that, the initializer resets wantedEnabled to true and drops the value just recorded. The Swing state and our flags no longer agree.

I don't want to guard with a "constructed" flag or re-apply the state at the end of every constructor. That adds code to each constructor and is easy to forget. Instead I invert the flags to notAllowed and wantedDisabled and give them no initializers. Their JVM default of false is then the correct neutral value even before the subclass initializers run, and a setEnabled made during construction is kept. readOnly already defaults to false, so it needs no change. The same inversion goes into CtlWCNButton, CtlWCNMenu, CtlWCNMenuItem and CtlWCNSearchControl; its applyEnabled also needs updating. isEnabledAllowed becomes !notAllowed. A test should construct each control on a path where the superclass calls setEnabled and check that isEnabled matches afterwards. It should also check that setEnabledAllowed(false) followed by setEnabled(true) leaves the control disabled, and that readOnly still disables the combo box.